Adapters and item models match delegates to items by bare integer view types such as 1008 for plan items, often with comments explaining what the number means. This is easy to get wrong and hard to read. Each view type should be defined once under a readable name, with adapters and models both using that name.

Right now FindPartnerSubscriptionAdapter registers its FindPartnerSubscriptionDelegateAdapter under the literal 1008. The only link to Plan, whose viewType getter also returns 1008, is a comment. SelectSubscriptionAdapter uses the same literal for Plan items. If one side drifts, BaseAdapter probably cannot find the delegate for that item. Other adapters and models do the same thing with 1001, 1002, 1005 and 1007.

I want to point both the registration and Plan.viewType at one named constant, AdapterKeys.PLAN_ITEM, in the common adapter package. Then the comments can go and the pairing is checked by the compiler. The welvonor module seems to use its own AdapterKeys, so that object needs a look. The underlying values should stay the same. A test should check that Plan.viewType equals the key the adapter registers under. It should also check that the keys in each AdapterKeys object are distinct.